On the head-office order screen, swiping a row out of the order preview sets its quantity to zero, but the displayed order total stays as it was. After an order is placed and the screen is cleared, the menu still holds the old quantities and the total keeps its old value, so the next cart tap builds the same order again. When the order request gets an unexpected response, the toast also gives no useful feedback. The total should drop by exactly the swiped row's amount, a placed order should leave a clean slate, and the failure toast should say what the server returned.

Today onSwiped in the preview list's swipe callback only calls setQuantity(0) on the row in create_HO_Order and refreshes ord_previewadapter. Total_order_place_value and the total_order TextView are never touched, so the total still counts rows the user has removed. The fix is to subtract that row's getPrice() times getQuantity() before zeroing it, then write the new value to total_order. The order matters: once the quantity is zero the product is zero. A row that is already zero and gets swiped again subtracts nothing, which is correct.

There is a catch that becomes real once the swipe changes the total. The method that builds the callback creates a local ItemTouchHelper and attaches it to ho_order_list each time it runs, and it probably runs on every state change. Earlier helpers are never detached, so several can be attached at once, and one swipe may reach more than one onSwiped and subtract the amount more than once. I will keep the helper in a field, detach the old one with attachToRecyclerView(null), and attach the new one, so only one helper handles swipes. I prefer that to building the helper once, because each callback may close over the current state.

clear_everythig empties inc_map and create_HO_Order but leaves the quantities on global_products and leaves Total_order_place_value alone. The preview is rebuilt from the menu quantities, so the next cart tap recreates the order that was just placed. Inside the same null check, I will set every product's quantity in global_products to 0, reset the total to 0, and then notify adapter.

The toast that currently shows response.body().getMessage() will show the response code instead. In that branch the body is probably not always usable, and if the call throws, the surrounding catch swallows it and no toast appears. The code is always there.

A test should check that one swipe lowers the displayed total by exactly price times quantity, including after several state changes, and that a second swipe on the same row changes nothing. After a successful placement, it should check that all menu quantities are zero, that the total is zero, and that a cart tap produces an empty preview.